Several filter subclasses refer to the base filter view's parts and actions under names that the base class does not have. They expect a title view and a default title, a filter model, and an empty panel in the drop-down. They also expect methods to hide, dismiss or close the filter, to finish a selection, and to report a chosen item. Because these are missing, those subclasses cannot build or behave as intended. The base class should offer all of these names, each backed by the existing behaviour, so every filter shares the same title, presenter, closing and result logic.

FilterView today inflates filter_view, keeps the title TextView in titleText and the string in title, creates a CompanySearchPresenter in initPresenter, and reports choices through dispatchResult, which forwards to resultListener when one is set. Closing the drop-down and resetting the title arrow are separate calls, setDropDownIndicator(false) and closeDropDown(). Part of the subclasses are written against other names: titleView, defaultTitle, filterModel, hideFilter, closeFilter, finishSelection, notifyFilterSelected, dispatchFilter, submitAddress, and public isShowing, hide and dismiss. The base class offers none of these, so those subclasses cannot compile.

I could rename things in every subclass, but there are many and other files depend on them. I would rather make the base class answer to both sets of names. The fields become protected aliases that I assign at the point where the real ones are set. titleView and defaultTitle are set right after titleText.setText(title), and filterModel is set right after the presenter is created. Because they are plain references set once, they stay correct only if nothing reassigns titleText or presenter later. That still needs a check. emptyView and emptyLayout are left for the subclass to fill in from its own drop-down, since the base class has no empty panel of its own.

For behaviour I want one path only. hide() does exactly what a tap on blank space does: it resets the indicator and closes the drop-down. dismiss, hideFilter, closeFilter and finishSelection all call hide. isShowing returns isDropDownShowing. The three result methods stay generic over BaseFilterBean and delegate to dispatchResult, so the null check on resultListener applies the same way whichever name a subclass calls. I still need to confirm that no subclass already declares one of these methods with a different signature, or with a narrower access level than the public hide and dismiss.

A test should open a filter, call each close alias, and check that isShowing becomes false and the title indicator is reset. It should also call each result alias with and without a listener set. The listener should receive the same bean, and nothing should throw when no listener is set. Finally, titleView should be the same object as titleText, and filterModel the same object as presenter.